The phone-code list binding, like its sibling screen bindings, implements an unclearly named t5 interface and looks up child views through an unclear t5 helper, so it can't be handed to any code that expects a standard androidx ViewBinding. I want PhoneCodeListBinding to be a proper ViewBinding whose root view can be fetched the usual way. Its view lookups and its missing-view error should behave as they do now.

Today PhoneCodeListBinding implements a_2 and its bind method finds rvPhoneCode, svSearch and tvTitle through b_2.a on the root view. It throws a NullPointerException naming the first missing id. The root view is cast to BackgroundConstraintLayout and passed twice, as both root and layout. The a_2/b_2 pair looks like it plays the role of ViewBinding and ViewBindings.findChildViewById, but under names nothing else can recognise. I'll switch the imports to androidx.viewbinding and implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById with the same ids in the same order, so the null checks and the error text stay as they are. ViewBinding requires getRoot, so I'll add an override that returns the root field, typed as BackgroundConstraintLayout. I'd rather adopt the real interface than write an adapter around a_2, because callers should be able to use the binding directly.

The sibling bindings need the same treatment: CountrySearchBinding, LanguageListBinding, CustomInputBinding, VerificationStepsBinding and probably others. CustomInputBinding's root field is named rootView, so its getRoot returns that. Some siblings also gain fields named after their view ids, for callers that use those names. Any code that still refers to a_2 or b_2 needs a look. A test should inflate the layout, bind it, and check that getRoot returns the same view as root and layout. It should also check that removing any of the three ids still throws with "Missing required view with ID: " followed by the resource name.